The Robolectric job tests leave their screens open when a test ends, so later tests can run into activities that earlier ones started. Each test should start from a clean state. That way tests in these suites pass or fail on their own, whatever order they run in.

Right now PaymentJobsTest, like the other job suites, launches the app through AppRun and walks through screens such as Google Pay, the web screens and ConfirmDialog. Nothing tears those screens down when a test finishes. Activities started by one test can probably still be alive when the next test checks AppRun.startNext() or waits on a view, so results depend on which tests ran before. AppRun already has a close() helper. Calling it from a JUnit @After method in each class is the smallest fix. It needs no change to the tests' bodies and runs even when an assertion fails.

I am adding the same closeScreens method to every suite, not a shared base class, because the classes don't share one today and each is annotated on its own. I should still check what close() actually finishes. Once screens are isolated, timing issues may surface. The two-tap tests in DiscoveryJobsTest and ProductJobsTest need to wait out the 300 ms double-tap guard before the second tap. A good check is running each suite's tests in different orders and seeing the same results.